The article form reads the account edition from the old account manager to decide whether the cost field is editable and how the non-stock toggle behaves. The other screens and sync processors now read account data from SalesFilter. This form should do the same, so the "Standard" check uses the same account source as the rest of the app.

In ArticleFormFragment the cost input gets enabled, restyled with the ireapedt1 background and made focusable when AccountManager2.getInstance().getEdition() equals "Standard". The non-stock checkbox listener runs its cost-enabling branch, which depends on article.isSets(), only when the edition is not "Standard". Other parts of the app are moving from AccountManager2 to SalesFilter. FindTimeFragment, BaseSyncProcessor and the upload and download processors now take their mobileid from SalesFilter.getReference(). If this form keeps reading AccountManager2, it could decide editability from a different account source than the one the sync code uses.

I swap both checks to SalesFilter.getInstance().getSalesType() and leave the comparison literal and the branch bodies as they are. That keeps the logic the same and changes only the source. I still need to confirm that getSalesType() returns the same "Standard" value that getEdition() did. If it doesn't, the cost field silently flips between editable and locked. I also need to check this file's imports, and whether other places still call getEdition().

A test should pin down both cases. For a "Standard" sales type the cost input is enabled at setup. For any other type the non-stock checkbox enables cost only for non-set articles.